The main file list gets a check box on each row, and a row counts as selected only when its box is ticked. Delete confirmation and rename still ask the adapter for a "selected" state, which is not where the ticked rows are kept. Both should act on exactly the rows the user has checked.

MainClickListener decides from fileAdapter.getSelectedCount() whether the delete confirmation can close and start startDelete(). Rename takes its targets from getSelectedFiles(). The new FileListAdapter, built on FileListAdapter2, keeps a per-row checked array that the row check boxes set. It exposes getCheckedCount() and getCheckedFiles(), so these two call sites should read those instead. The behaviour around them stays as it is. With nothing checked, the delete panel stays open so the toast is visible. A single checked file is renamed directly, and more than one goes to startRename with the same trimmed name.

The R import also moves to app.file.manager.res.R to match the other files. Other listeners or tasks that still call the old selection methods probably need the same switch. A test should tick a row through its check box and assert that getCheckedFiles() returns just that file, as rowCheckBoxSetsTheRowsCheckedState does. Delete-confirm and rename tests are also worth adding, to confirm they act on the checked rows.